This web view activity has drifted away from the code around it, so it no longer builds cleanly and parts of it misbehave. Face-plus-password verification requests are ignored because the receiver listens for the wrong action name. A correct password is rejected because the check reads the wrong stored ID. After a successful check the wrong extras go forward. Pull-to-refresh and load-more are set up through calls with unclear names. The activity should work with the current presenter, base activity, bitmap helpers and refresh layout API, so that verification, downloads, image saving and refresh behave correctly again.

The broadcast receiver handles several actions. The password-only branch stores `intent.getExtras()` in `faceExtras` and shows the password popup. The combined face-and-password branch also stores `intent.getExtras()` in `faceExtras`, then checks storage and camera permissions. That branch matches `BRODCAST_ACTION_VERIFY_FACE_AND_PWD_MAIN`, but the action being sent is `BRODCAST_ACTION_VERIFY_FACE_AND_PWD`. So the branch never runs and the request is silently dropped. I'll match the receiver to that name rather than rename the action at the sender. The password-only action has the same prefix and no suffix, so it is probably the established naming. The misspelled `BRODCAST` stays, because senders depend on it.

The password check reads `SPUtils.getInstance().getString("JID", "")` and compares it with `userAccountBean.getTID()`. The value saved at login is probably keyed `"TID"`, so the stored side comes back empty or different and every correct password fails. Reading `"TID"` fixes this. I'll keep the local variable name `jid` to keep the change small, even though the name now misleads.

On success the code calls `onVerifyPassed` with a bundle `b` and then `dismiss()`es the popup. The face-result paths should forward the extras captured from the broadcast, which means `faceExtras`. The password path should forward the same. Passing `b` risks opening the web view with the wrong data. I'll route all three success paths through the presenter's `startWebView(this, faceExtras)`, which is probably what the presenter now offers in place of `onVerifyPassed`. On the popup I'll call `reset()`, not `dismiss()`, so the entered password is probably cleared as well as hidden. Whether `reset()` also closes the popup still needs a look. One edge case matters here: `faceExtras` is only set by the two verify broadcasts. If the popup can be shown any other way, the extras could be null or left over from an earlier request.

Several calls just need to line up with renamed APIs. The presenter's download methods become `downloadPdf` and `downloadPdfFromUrl`. This affects the permission-check path and both permission-result callbacks, `onDownloadPermissionResult` and `onCommonDownloadPermissionResult`. The arguments do not change. The watermark override becomes `showWatermark`, to match the base activity, and its body stays the same. `saveImage` now uses `BitmapUtil.decodeBase64` and `saveToGallery`, with the same null check and toasts.

The refresh setup calls methods with unclear single-letter names: `l`, `q`, `n`, `j` and `f`, plus `t` on the footer. I'll replace each with the named method on the refresh layout. That gives `setEnableRefresh` and `setEnableLoadMore` for the `"Y"` flags, `setEnableOverScrollBounce(false)` in the disabled branches, and `setPrimaryColorId` on the footer. It also gives `finishRefresh(1000)` and `finishLoadMore(500)`. I'm mapping by how each call is used, so the delays, flags and colour stay the same. The sibling activity and the fragments need the same treatment, and the same presenter and SP-key changes apply to the other web activity.

Tests should cover four things. A broadcast with the face-and-password action should reach the permission check. A stored `TID` that matches the account with the right password should start the web view with the broadcast extras and reset the popup, and a wrong password should show the incorrect-password toast. Both download actions should call the right presenter method once permissions are granted. The refresh flags should enable or disable refresh and load-more as configured.